The finance image screen has several state bugs. Deleting one image removes its subcategory from the uploaded list even when other images remain in it, and the category's uploaded count is never updated. After a reset, stale state such as the "Supporting Documents" flag survives into the next session. A failed retag only throws, so the UI gets no feedback. Uploaded tracking should stay accurate, reset should start clean, and retag failures should reach the UI.

After a delete, the handler calls resetSequence on imagesPerSubCategory and then unconditionally removes the subcategory id from uploadedSubCategories. That is wrong when other images are still in that subcategory. It also leaves the document category's numberOfUploadedSubCategories and the uploadedCategories set stale, so required-category checks probably keep passing for a category that is now empty. I'll remove the subcategory only when imagesPerSubCategory is empty, and only act if the remove actually succeeds so I never double-decrement. In that case I decrement the category counter, and when it reaches zero I drop the category from uploadedCategories. generateImagesTobeReviewed still runs afterwards.

For the flags, supportingDocAvailable is only ever set to true, and the comment says neither initialize nor reset clears it. Rather than hunting down every field and clearing it inside reset(), I'll null mInstance at the end of reset() so the next access builds a fresh handler. I still need to check that callers re-fetch the instance instead of holding an old reference. For the retag callback, Retrofit2_Util.throwNullBody() on a non-"T" status goes nowhere useful. I'll call mFinanceImagesActionListener.onActionFailed instead, passing RETAG_IMAGE_ALL when LABEL_TAG is "4" and RETAG_IMAGE otherwise. Tests should cover three things: deleting one of two images keeps the subcategory and the counts, deleting the last image decrements the counts and clears the category at zero, and reset yields a new instance with the flag false.